The generic single-result callback interface in com.bribeza.base.task has an unclear name, InfoStylesCentered_2, and an unclear method, AtsSensingNanoseconds. Call sites give no hint of what it means. It should read as a success listener with an onSuccess method, so the code says what it does.

In this view model, `callback` is an anonymous InfoStylesCentered_2 over a Pair of GarneRel.AtsSensingNanoseconds_2 and String. Its AtsSensingNanoseconds method posts the pair to `selection` with postValue, so only the latest pair posted before the main thread runs is delivered. The interface just takes one value and reacts to it, which is exactly an OnSuccessListener with onSuccess(T). I'm renaming rather than adding a wrapper or alias. A second interface would leave two names for one concept and force adapters wherever the SolriLin_2 callbacks and DialPadManager listeners meet.

The rename has to land everywhere at once or nothing compiles. That covers the interface, SolriLin_2's list, loop and add/remove methods, DialPadManager, DialNumberViewModel, the invite view models, and SavedThiaminIndicator_2's static listener list and its methods. Other callers probably exist and need a project-wide search. Behaviour must not change: postValue coalescing stays. A test should confirm that a callback registered with SolriLin_2 still receives the pair passed to DeepFoldingDecigrams.